The screen that requests an SMS code for a password reset no longer builds. It talks to Volley through unclear single-letter names, and it imports AppConfig, DateUtil and HashUtil from packages where they no longer live. The screen should build against the current Volley API and the shared frame utilities. Sending the code should behave as it does now: same URL, a 10-second timeout and no retries.

Today the activity builds the code URL with ResetPwdUrlBuilder.buildSmsCodeUrl and logs it. It then creates a request through a class named v, sets a policy built from com.android.volley.e with 10000, 0 and 1.0F, and queues it through a static BaseApplication.getRequestQueue() using a method named a. None of these names says what it does. AppConfig now sits in app.config, DateUtil in frame.util and HashUtil in frame.crypto, so the imports are broken too. I'll switch to the named Volley API: a StringRequest with the same URL and listeners, setRetryPolicy with a DefaultRetryPolicy holding the same three values (10 s timeout, zero retries, backoff 1.0), and add on the queue reached through BaseApplication.getInstance().getRequestQueue(). I'll also repoint the three imports.

The new helpers elsewhere queue through addToRequestQueue(request, null). I'm using the queue directly here because this screen sets its own retry policy. I still need to check whether addToRequestQueue replaces the retry policy or sets a tag, since either would change the no-retry behaviour. SmsCodeResponseListener and SmsCodeErrorListener must match StringRequest's listener and error-listener types, so they need a look and may need updating alongside this. Beyond a clean build, a test should check that the queued request carries the built URL, a 10000 ms timeout and zero retries, and that both a success and an error response reach the right listener.